The hand-written GraphQL adapters are still on the old Apollo 3 packages, `com.apollographql.apollo3`. A few of them still use a local `ResponseAdapter`/`Adapters` API. They need to build against the `com.apollographql.apollo` packages so the project can drop Apollo 3.

Behaviour must not change. Each adapter still reads and writes the same four flags, or the single success flag. A flag that is absent must still fail the read, never default to false.

`GiftStatusAdapter` reads four nullable Booleans. It then nests `let` blocks so that it returns `GiftInfo2` only when all four are present. Otherwise it falls through to a throw naming the first missing field, in order: isGifted, isReceived, isReceiver, isTransferor. Its imports point at `com.apollographql.apollo3.api`.

Moving to `com.apollographql.apollo.api` is mostly an import rewrite. The missing-field call needs more care. It is written as the extension `reader.throwMissingField(...)`, and I'm switching it to the plain call form `throwMissingField(reader, ...)`. The sibling adapters get the same change. `TransferFlagsAdapter` will use Apollo's own `missingField(reader, ...)` instead. I'm keeping the nested-let structure rather than converting to the elvis form. Both fail the same way, and keeping it keeps the change small.

The constructor calls lose their named arguments and become positional. That is only correct if `GiftInfo2`'s parameter order is isGifted, isReceived, isReceiver, isTransferor, which I still need to confirm. The same check applies to `GiftStatus` and the success-result constructors. `throwMissingField` must still be declared as returning `Nothing` so the fall-through type-checks.

Other adapters move off `ResponseAdapter` and `Adapters.BooleanAdapter` at the same time. Tests should round-trip each adapter. They should also assert that dropping any one flag raises an error naming that field rather than producing false.